The test comments in the login tests, and in at least one other test class, start with labels like "B1:", "B2:" and "B3:". These codes mean nothing to anyone reading the test, and nothing in the code explains them. They make the comments look like they depend on an outside list that a reader cannot see. The wanted result is that each comment above a test simply says what behaviour the test pins down, in plain words, with no unexplained code in front. The wording of each description stays as it is.

Several tests in LoginActivityTest carry a one-line comment that starts with a short label. One is "B2:" above oneKeyLoginFallsBackToSmsLogin. Others are "B1:" above smsLoginChecksAgreementAndPhone, passwordLoginRejectsShortPassword, smsCodeSignsIn, codeCellsShowTheTypedDigits, wrongCodeIsRefused and oldPasswordEyeTogglesItsField. MineCancelAccountActivityTest has a "B3:" above cancelWithSmsCode. After each label the comment already says, in plain language, what the test checks. Examples are that one-key login falls back to the SMS form, that passwords must be 8 to 18 characters, and that a wrong code is refused with the server's message.

The problem is the labels themselves. Nothing in these files defines B1, B2 or B3, so a reader cannot work out what they refer to. They also suggest a grouping the tests do not follow: the B1 tests cover SMS login, password length, code cells and the set-password eye, which share little beyond being login flows. The prose after each label already carries the meaning, so the label adds nothing.

I considered two fixes: explaining the labels somewhere, or renaming them to something clearer. Both would keep a second naming system alive next to the test method names, which already work as identifiers. Dropping the prefix and keeping the sentence unchanged is the smallest edit, and it cannot change what the comments claim. I'll keep the two-line comment on wrongCodeIsRefused as two lines: only its first line loses the prefix, and its continuation stays. The comments inside method bodies, such as the one on smsForm's binding lookup and the note about a new user with no password, have no prefix and stay as they are.

Other test files carry the same kind of prefix, so I need to search the test sources for comment lines starting with "B" followed by a digit and a colon, and clean each one the same way. This touches only comments, so no test behaviour changes and no new test is needed. The existing suite should compile and run exactly as before, and that is the only check this needs.